The Website activity's WebView client carries a misleading local name in the about:blank recovery path. The boolean that decides whether the previous target is dispatched again, rather than reloaded, has a name that suggests a second parsed URL. There is also an unused index field. Both make the code harder to read than it needs to be. The goal is clearer naming without any change in behaviour.

When the WebView lands on a blank page, the code parses `lastUrl` and sets a boolean from its scheme. That flag is true for "andromo", "tel", "mailto", "geo", "smsto" and several other schemes. If it is true, the code calls `handleUrl` to hand the target to another app again. Otherwise it reloads the previous URL. The flag is called `url2Parsed`, but it says nothing about parsing. It answers whether an intent should be fired, so `fireIntent` reads correctly at both the assignment and the branch. The comment above it already describes it that way. Separately, `savedIndex` sits next to `activityIndex` and is probably never read. I still need to check the whole class to confirm that before I delete it.

This belongs to a wider naming cleanup across the sibling activities, which rename parameters such as `dialUri` to `uri` and drop stray index fields. This file needs only the local rename and the field removal. The null check on `lastParsedUrl`, the set of schemes and the two branches stay exactly as they are. There is no new behaviour to test. A test of the about:blank path would confirm that a tel target is dispatched again and an http target is reloaded.